ShareMessageCallback serializes the sent IM message for its logs through JsonExtKt.GsonHelper2. Meanwhile the sibling share callback uses JsonUtil.INSTANCE, and other code uses GsonHelper2 as well. The JSON logging in this callback should go through the project's single shared Gson helper in the utils package, so that message serialization is consistent and only one helper has to be maintained.

Today ShareMessageCallback logs the IM Message in both onAttached and onSuccess by calling JsonExtKt.GsonHelper2.toJson(message). Other places use different entry points. ShareMessageSendCallback calls JsonUtil.INSTANCE.toJson, and the Kotlin view models and dialogs import com.tb.live.ext.GsonHelper2. I want one helper for all of them. The shared one is com.tb.live.utils.GsonHelper, a Kotlin object, so from Java I call it through GsonHelper.INSTANCE.toJson(message) and add the import. The log prefixes and the surrounding log lines stay as they are. Only the serializer behind them changes.

This is a rename of the dependency, not a change in behaviour. I'd keep the edit at the call site and not add a local wrapper. The sibling callback and the Kotlin callers in other files are being moved to the same helper alongside this one. Once every user of GsonHelper2 and JsonUtil has been switched, those older helpers can probably be removed, but that still needs a search across the project. The main thing to check is that the code compiles and that a sent share message still logs its JSON on attach and on success.